The sort/filter binding still routes its visibility and click-listener calls through the old `app.util.ViewUtils` helper. The rest of the bindings are moving to the shared price-binding visibility helper and the throttled click-listener helper in `app.utils`. This binding should use the same helpers so the old utility can be retired, and so clicks are throttled consistently across screens.

Right now `SortFilterBinding` imports `app.util.ViewUtils`. When `dirtyFlags and 14L` is set, it calls `ViewUtils.setVisible` on `mboundView1` with `productIdx`. On a full invalidation (bit 8), it attaches `mCallback23` and `mCallback25` through `ViewUtils.setOnClick`. The other bindings are switching to `PriceBindings.setVisibleOrGone` for visibility and to the `app.utils` click helper. I'm doing the same here instead of keeping a thin `app.util.ViewUtils` shim: a shim would leave two paths for the same behavior.

I'll import `app.ui.holder.PriceBindings` and the top-level `setThrottledClickListener` from `app.utils`, and drop the old import. The dirty-flag masks stay as they are, and so does the two-way `CompoundButtonBindingAdapter.setListeners` wiring for `isLoading`. Two things still need a look. First, whether `setVisibleOrGone` hides with GONE where `setVisible` may have used a different hidden state. Second, whether the throttled listener could swallow quick repeated taps that used to go through. A test should check that `mboundView1` changes visibility when `productIdx` changes, that the clicks reach `mCallback23` and `mCallback25` after `invalidateAll`, and that rapid double taps fire the callback once.